The end-to-end test helpers for the account screens reach the login screen by calling the app coordinator directly instead of going through the app as a customer does. Other tests skip the UI the same way, for example by opening the profile through the coordinator or by calling view-model methods. Because of this, a broken button or a wrong navigation wiring on the onboarding or home screens would go unnoticed. The tests should reach login, the home screen and the home cards by tapping the real views, so the navigation a user actually sees is what gets checked.

Today `logIn(current, email, password)` calls `appCoordinator.onUserLoginRequested()`, waits for `next(current, LoginActivity::class.java)` and submits the form. No part of that touches the screen `startApp` stops at. Nothing clicks a view, so the connection button on that screen is never checked. Tests elsewhere follow the same pattern: `ProfileTest` uses `appCoordinator.pushNewActivity("profile")`, and `ResetPasswordTest` uses `onUserLoginRequested()` before looking for the forgot-password link. The underlying problem is that these helpers go around the UI, so the tests only check the screens at the end and not how the customer gets to them.

I want helpers that click real views. `openLogin(onboarding)` clicks `R.id.button_connection` on the onboarding screen and returns the `LoginActivity` that it starts. `logIn` then becomes `openLogin` followed by `submit`. Its parameter is renamed to `onboarding` so it is clear which screen it expects. For tests that need the home screen, `home(onboarding)` clicks `R.id.button_not_now` and returns the `HomePageActivity` that `next` finds. `tapCard(home, text)` takes the `RecyclerView` that `ViewPager2` keeps as child 0 of `R.id.cardsViewPager` and passes it to `ScreenFlow.tapItem` with the card's text. I reuse `ScreenFlow.tapItem` so tapping list items works the same way in every test. I also want to test where a card leads, so `LocalServer.firstCardLeadsTo(url)` changes the server's data in place. It finds the first card in `data["cards"]`, then the child with id `call-to-action`, and sets its `url`. That needs an unchecked cast to a mutable map, and it assumes the first card has such a child. If it doesn't, `first { }` throws, which is acceptable for a test fixture.

I could have kept calling the coordinator and only checked which activity comes next. That would leave the reason for this work unsolved. There are also some limits. Child 0 of `ViewPager2` is its internal `RecyclerView`. That is an implementation detail, but it is stable enough to depend on. `home()` and `openLogin()` will only work if `startApp` really stops on an onboarding screen that has both buttons. I should confirm that on every path `startApp` can take.

Callers have to change as well. `ProfileTest` should get the home screen through `home(startApp(server))` and then click the profile item in the bottom menu. `ResetPasswordTest` should use `openLogin`. `ProductsListTest` should sort and open a product through the views. Any test that calls `logIn` with a screen other than the onboarding screen has to be checked. The tests should confirm that each tap opens the expected activity class, and that a card whose URL was changed opens the screen for that URL.